The asset sync execution context stores its files directory in a field named `mfilesDir`. That breaks the `m`-prefixed camelCase style the class uses for every other field. Neighbouring code has similar cramped or misleading names. I want these names made consistent and readable so the code is easier to maintain. Behaviour must not change.

In ExecutionContextImpl, every field follows the `mCamelCase` form (`mConfiguration`, `mExecutors`, `mDatabase`) except the files directory, which is `mfilesDir`. The field is protected final. It is assigned once in the constructor from `filesDir` and returned by `getFilesDir()`. It is a naming slip only. I rename it to `mFilesDir` at those three places. I leave the public getter alone because GetAllAssetsFromDBStep and probably other callers depend on it. I am not adding a new accessor.

Because the field is protected, I need to search for subclasses or same-package code that read `mfilesDir` directly. Those would stop compiling until they are updated. In the same cleanup I tidy GetAllAssetsFromDBStep. I rename `assetMapDynamoDB`, `defaultDwnPath` and `exstAsset`, and correct the intersection result type from `Collection<Set>` to `Collection<String>`, which makes the `java.util.Set` import unused. No new tests are needed beyond a clean build and the existing suite passing unchanged.